On the review screen for an order, the submit button behaves inconsistently. After someone types a review, the button becomes enabled. If they then delete all the text, the button stays enabled, so an empty review can still be sent.

The media pickers have a similar problem. When a picked image or video is over the size limit, the user gets a warning, but the file stays in the selection. If every pick is rejected, the previously uploaded media is still used for the review.

The button should track whether the text is empty. The selection and the upload state should only reflect files that were actually accepted.

Today `buttonEnable` only ever calls `btCommit.setEnabled(true)` when `etEvaluate` has text, and nothing ever turns the button off again. Once a user has typed anything, clearing the field leaves the button enabled, and an empty review can be committed. The fix is an else branch that disables the button when the field is empty, so its state follows the text both ways. I prefer this to adding a guard in the commit handler because the button should visibly show that submitting is not possible.

The image picker callback assigns the returned `localMedias` straight to `mLocalMediasImg`. It then filters by size (`20971520 / 2`, so anything at or above 10 MiB) only when building `urisImg` and `filesUrisImg`. Oversized files therefore get a toast but stay in `mLocalMediasImg`. That list is passed back into the picker next time, so those files reappear as selected even though they were never uploaded.

I will build `mLocalMediasImg` as a fresh list and add each item only when it passes the size check. The video path with `mLocalMediasVideo` has the same pattern and gets the same treatment. The selection is still rebuilt on each pick rather than appended to, which keeps the existing semantics.

There is a second consequence when every file fails the size check. The upload is skipped, but `upimgList` or `upvideoList` keeps whatever an earlier successful upload stored. A user who picked valid images, then re-picked only oversized ones, would still submit the old images. In that branch I will set `upimgList` and `upvideoList` to null. I still need to check that the submit path tolerates null for these fields, which it probably does since they presumably start out unset.

For the test, the review flow test should type some text, clear it, and assert that `bt_commit` is disabled. It should then enter real text and complete the submission, which confirms that re-enabling still works. That assertion depends on `buttonEnable` being called on every text change, which I still need to verify in the text watcher. The media filtering is harder to exercise under Robolectric without driving the picker, so the button behaviour is what the test should pin down.